The video verification presenter does not line up with the callbacks that the verification screens implement. The main screen and the face liveness screen both answer to the video-verify view contract, but the presenter calls methods under other names. So the build breaks, or results never reach the screens. Upload results, verification info, status codes and errors should each reach the right handler on those screens, so that verification feedback, reverify prompts and error handling work again.

Today `VideoVerifyPresenter` talks to its view through four calls. It uses `onUploadSuccess(response.data)` after an image upload, `showVerifyResult(response.data)` for the verify info, `showStatus(response.code, response.data)` for the verify result, and `showError(throwable)` in both error paths. The screens now implement `VideoVerifyContract.View`, and the callbacks I can see on them are named `onImageUploaded`, `onVideoVerifyInfo`, `onVerifyResult` and `onVerifyFailure`. None of the presenter's names match those. `onUploadSuccess` is worse than missing. On `MainActivity` it takes a list of URLs and a list of parts, so it is the wrong callback entirely.

The fix is to rename each call so it targets the contract's handler. The alternative would be to put the old names back on the view. But `MainActivity` and `CustomFaceLivenessActivity` are already being moved onto the new names, and the presenter is the odd one out. I keep everything else as it is. Each call stays behind the `instanceof VideoVerifyContract.View` check, so a view that doesn't implement the contract is skipped and no cast error is thrown. Verify info still goes to the view on every response, not only on code 100. Any code other than 100 still goes to `ExceptionUtils.serviceException`. `LoadingDialog.dismiss()` still runs before the failure callback, and `handleException` is still not called in those error paths.

I still need to check the contract interface itself, so that the parameter types match what the presenter passes. `MainActivity` declares `onVerifyResult(int, String)`, while the presenter passes `response.data`. I need to confirm that type lines up. A test should use a mock contract view and check four things: each response path calls exactly the intended handler with the right arguments, a non-100 code still reaches the view and also triggers the service exception, both error paths call the failure handler, and a view outside the contract gets no calls.